The FTUE face-lift onboarding screens each extend a different base class, such as journal, text, compose, intro or per-screen bases. This gives every step its own navigation and lifecycle plumbing. The steps should all share one common base so they behave consistently and can be maintained in one place.

Right now Ftue3FaceLiftFragmentWhyGratitudeJournal extends BaseJournalFragment and reports its navigation id through getLayoutId, which returns 2131362568. The name is misleading, because the value identifies the destination and not a layout. The sibling steps (user name, focus area, intro, habit type, the numbered screens, restore) each sit on their own unrelated base. I want them all on FtueStepFragment, which lives in the ftue3FaceLift presentation package, with the id exposed as getDestinationId. That matches what the intro step already overrides. I am reusing that existing contract rather than adding a new one.

In this file I switch the superclass and rename the override. I also need to repoint the AppFontFamily import. Its new package, unnamed, is an unclear name, and I should confirm it resolves. Everything the fragment still reads from its parent, such as viewModel or themeSettings if it uses them, needs a look to make sure FtueStepFragment provides it. A test should check that each step still navigates to the right destination id, and that Next stays enabled only while at least one item is selected.